The vbus and position code keeps casting `currentDutyStatusEvent` to `IDriverHistory`, and the database helpers' results to `User` or `IAsset`, even though those values already have the right type. It is noise that hides intent and compiler help. The goal is to remove the redundant casts and tidy up related naming, with no change in behaviour.

In `AbstractVbusDeviceManager`, `isDriving` reads `userSession.rHosAlg.currentDutyStatusEvent`, casts it to `IDriverHistory`, and compares `eventType` with `Driving`. The same pattern shows up in `VbusProcessingInterHelper`, `AbstractVbusProcessing.getDutyForTimestamp` and `PositionCoreUtil`. `getDutyForTimestamp` returns `IDriverHistory`, and one branch casts the same value next to an uncast `findDutyStatusAtRDateTime`. So the property most likely already has type `IDriverHistory`, and the cast does nothing but add a runtime check that cannot fail. I'll confirm that type in the interface before I drop the casts.

Once the cast is gone here, the `IDriverHistory` import has no use and can be deleted. In the other files I'll do the same for `User` and `IAsset`, and rename the unclear locals `assumtionHours`, `equal`, `newUvaList2` and `driverDriverRuleUtil` so they say what they hold. The comparison logic stays the same, so behaviour should not change. Existing tests for the driving check and duty lookup should keep passing. A small test could still pin that `isDriving` is true only when the current event's type is `Driving`.